The brand list for the single-brand IR remote shows two bad labels. "ColbyColby" has the name doubled, and "Ok" is an unclear name for the OK TV brand. Users scanning the list to pick their TV or set-top box see these odd entries and may not recognise their brand. Both should read as the proper brand names.

The `brandNames` array holds the display strings for the IR brands that open the single-brand IR remote. Two entries are wrong. "ColbyColby" looks like a typo that doubled the name, and "Ok" is too terse to show that it means the OK TV brand. The fix is to change those two strings to "Colby" and "OK TV" and leave the rest of the array in its current order. "Chanllenger" is also misspelled, but I am leaving it alone because it may be matched against stored IR data.

The real risk is that these strings may be used for more than display. Something like `remoteConfig`, or code that loads IR codes, might look a brand up by its exact name or use it as a key or file name. If so, renaming "ColbyColby" or "Ok" in the UI would break the lookup for those brands. I need to check every place that consumes `brandNames` entries and any stored brand identifiers, and update them or map them if they depend on the old text. A test should check that picking "Colby" and "OK TV" still opens the single-brand remote and loads the right codes for each. It should also check that the array no longer contains the old strings.